Intents that open UserShopPrintActivity spell out their extra keys as long string literals, such as the group-id and move-to-category-id keys. These literals are duplicated at more than one call site. One typo or rename would quietly break the handoff, and the receiving screen would get no group. The senders should use the same shared key definitions as the receiver.

Right now moveToShopPrintActivity and the adapter's moveToShopPrint each build an Intent to UserShopPrintActivity. Both put the group id under the full literal "com.solrovia.photofixapp.activity.UserShopPrintActivity.EXTRA_GROUP_ID". The first also puts the category id under a matching EXTRA_MOVE_TO_CATEGORY_ID literal. The comment above moveToShopPrintActivity even admits the two places have to copy the same literal. Nothing ties these strings to what UserShopPrintActivity actually reads. A mismatch would compile fine and only show up as a missing extra at runtime.

I'll reference UserShopPrintActivity.EXTRA_GROUP_ID and EXTRA_MOVE_TO_CATEGORY_ID directly and reword the comment to match. I'm doing the same in UserShopPrintActivity, which hands extras to UserGalleryForProductActivity. Those constants need to exist as accessible static fields. Their values must stay equal to the current literals, or any other sender still using a literal would break. I still need to check that. A test should start the print screen from both entry points. It should confirm the group id arrives, and that the category id arrives only from moveToShopPrintActivity.